The login screen's code-login and register requests both get the device id from DeviceIdManager.getDeviceId(). The register request's start callback takes an oddly named request type, c, pulled in through a bare b.d.a.k.b.c import. The wanted outcome is that both requests send the same per-install id the rest of the app uses, and that the callback names the request type the HTTP library actually passes.

Today LoginActivity builds the params for its two server calls, the login request and the DCRegister.ashx call, with a deviceID from DeviceIdManager.getDeviceId(). The project now has OpenUdid, whose sync runs in MyApplication.onCreate. On first start it makes a random UUID with the dashes stripped and stores it in preferences. OpenUdid.getUdid() then returns that stored value. Keeping two id sources would risk the login and register calls sending a different id from other parts of the app, so I switch both call sites to OpenUdid.getUdid(). getUdid only returns the static field, so it is null until sync has run. Because sync runs in Application.onCreate, before any activity, that should hold here.

The onStart override in the HttpCallback for registration takes a parameter of type c. I am replacing it with the fully qualified com.lzy.okgo.request.base.Request and dropping the b.d.a.k.b.c import. What still needs a look is whether HttpCallback's onStart really declares that OkGo Request type, so the @Override still matches. The DeviceIdManager import goes, and I should check whether anything else still uses that class before removing it. A test should stub the HTTP layer and assert that the phone login and the register request both carry the same "deviceID" value that OpenUdid.getUdid() returns after sync.